After a successful e-mail login or registration, the account is not remembered. When the login dialog is opened again, the account dropdown does not offer it, and a remembered password is not filled in either. Users have to retype their e-mail each time. The account should be kept once authentication succeeds.

In LoginManager, the success path decrypts the "data" payload, stores it with SaveUserInfo.setUserInfo, and then on the UI thread closes the progress dialog and dismisses the dialog. Nothing in this path tells the e-mail forms to persist the account they just submitted. So the dropdown in the login dialog stays empty on the next open. Saving belongs here, after the server has confirmed success, and not when the form is submitted. That way a failed or rejected attempt never pollutes the list.

I only do this when type is 0, which is probably the e-mail flow. The other login types don't use those forms. For login I call LoginDialogBuilder.getInstance().saveAccountInfo(). For registration I call RegisterLayout.getInstance().saveUser(). Whether the password gets stored depends on the remember choice inside those methods, which I still need to check. Saving has to happen before the dialog is dismissed, while the form state is still alive. The test should log in, log out, reopen login, tap "Login neo", and find "ann@mail.example" on screen.